The R-logic dialog uses confusing local variable names that make the code hard to follow. When the dialog is built, the "then" R-group decoded from each R-logic value is called `group2Id`. When changes are applied, a combo box index is called `selectedItemId` as if it were an ID, and the flag that records whether anything changed is called `sketch`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that future edits to the R-logic encoding or the apply step are less error-prone.

When the dialog is built, each R-logic value is unpacked. The low six bits (mask 0x3F) give the R-group number. The next six bits, `(rlogic >> 6) & 0x3F`, give the R-group referenced by the "If Rx then Ry" clause. Bit 12 (0x1000) is the Rest H flag. That middle field is stored in `group2Id`. The name says nothing about its meaning, and it is only used to preselect the matching combo entry by comparing it with `thenId`. I'll call it `thenRgroupId`. That matches the name the apply step already uses for the same field when it re-encodes it with `thenRgroupId << 6`, so both directions of the encoding now read alike. The two uses sit in different methods, so the shared name causes no clash.

In the apply step, `selectedItemId` holds the result of `getSelectedIndex()`. It is an index into the combo box, where 0 means "no then-group" and anything above 0 maps into `thenGroupIds[i][index - 1]`. Calling it an ID invites someone to use it as an R-group number directly. `selectedIndex` is accurate and matches the name used while building the dialog. The boolean `sketch` is set when `setRlogic` changes a value or `applyRange` reports a change. It decides whether `sketchPanel.getEditor().edit(4, molecule)` runs. `changed` says that directly.

This is a pure rename inside two methods. No fields, signatures or behaviour change. The `|=` accumulation, the offset-by-one lookup and the 0 default for no selection all stay as they are. I only need to check that no other local in those scopes already uses the new names. No new tests are strictly needed. Any existing test that round-trips R-logic through the dialog should still pass unchanged. That includes the then-group preselection and the edit being fired only when something actually changes.